The preference helper has two parallel sets of read accessors: the plain getBoolean/getInt and the "2"-suffixed getBoolean2/getInt2. Activities across the app mix them, so it is unclear which one a caller should use. We want one way to read saved switch states and numeric settings everywhere. Restored toggles, ranges, colours and timer settings should behave as they do now.

In ExcludeNumbersActivity the saved open state of the equal and contain switches is read through SharedPrefs.getBoolean2, both in the restore step and in the global layout listener. That listener reads openKey to decide the container's initial visibility. FilterNumbersActivity, LuckyNumbersActivity, TimerActivity and MainActivity use getBoolean2 and getInt2 in the same way, for switch states, range min and max, spinner indices, colours and the timer interval. The duplicate accessors are the whole problem. I still need to confirm in SharedPrefs that the plain getBoolean and getInt return the same values for the same keys and defaults as the "2" variants. If they differ, for example in where they store data or how they parse it, this swap would change what users see.

Rather than keep both names and make one delegate to the other, I switch every caller to the plain names. Then the suffixed ones can be dropped once no caller is left. Every call keeps its key and default exactly. That matters for things like the "checkbox_exclude_numbers_equal_open" key, which MainActivity also reads, and the non-false default of checkbox_timer_open_display_countdown. Other files probably call the "2" variants too and need the same change. A test should store values under these keys and check that each restored switch, its container visibility, and each numeric setting match what was saved. With nothing stored, the defaults should come back.